The JAR-reading code creates a `URLDecoder` instance only to call its static `decode`. That is a misleading pattern that compilers flag. This is part of a broader cleanup of deprecated or internal API usage (`sun.misc` Base64, Spring's test-only SQL script helper). The goal is cleaner code that builds without these warnings, with unchanged behaviour.

In `readFileFromJarArchive`, the code constructs `new URLDecoder()` and then calls `decode` on that instance. `decode` is static, so the instance does nothing; it is noise that triggers static-access warnings. The code then URL-decodes the code-source location, so escapes like %20 become real characters, and opens it as a `JarFile`. I call `URLDecoder.decode` statically and drop the local variable. The decoding itself stays exactly as it is.

I keep the single-argument `decode`, even though it is deprecated in favour of a charset overload. Switching it could change how non-ASCII paths decode, which I don't want to touch in this cleanup. The same useless-instance pattern appears twice in `JsonFile`, so I fix it there too. Other files move off `sun.misc` Base64 and `JdbcTestUtils` in the same pass. A test should check that a JAR path containing %20 still resolves to the right file.